The payment web page's binding class, like several other binding classes in the project, is written against one-letter names for the data-binding runtime. It extends `p`, takes a `d` as its component, uses `p.b_2` for includes, and calls or overrides `a`, `b`, `c` and `e_`. Nobody can tell what these do without cross-referencing, and the comments point at the same meaningless names. The class should be written against the standard, readable data-binding API names, and its comments should match. Behaviour must stay exactly as it is, so the web page binding keeps working unchanged.

Today `PayActivityHtmlPayBinding` extends `p`. Its constructor takes a `d` bindingComponent, calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to collect the views, casts index 0 to `PayWebView` and clears its tag. It then calls `a(root)` on the root, sets `dirtyFlags` to 0x1 and calls `e_()`. It overrides `c()` to report pending work while `dirtyFlags` is nonzero. It overrides `a(int, int)` to always return false, since nothing is observed. It overrides `b()`, which only zeroes the flags. `bind` takes a `d` as well. The logic is fine. The trouble is that every runtime touchpoint has an opaque name, and three different `a` overloads mean three different things. That makes the class hard to read and easy to break.

Each name maps cleanly onto the ordinary data-binding runtime. `p` is `ViewDataBinding` and `d` is `DataBindingComponent`. `p.b_2` is `ViewDataBinding.IncludedLayouts`. The five-argument `a` is `mapBindings` and `a(View)` is `setRootTag`. `e_` is `requestRebind`, `c` is `hasPendingBindings`, `a(int,int)` is `onFieldChange` and `b` is `executeBindings`. The sibling binding classes follow the same pattern, so the choice is to rename onto the standard names and leave the logic alone. Wrapping or aliasing the short names would not work: the overrides must match whatever the base class declares.

This only compiles if the base class really exposes the readable names. That is a project-wide switch. The other binding classes have to move together, or they will stop matching the base. Anything else that still calls `c()`, `b()` or the old types needs a look too. The Chinese comments and the note about setting the dirty bit before the rebind stay. That note should name `requestRebind()` instead of `e_()`. The `bind` tag check and the order of the constructor steps stay exactly as they are.

A test should bind a view carrying the `pay_activity_html_pay` tag. It should check that `webView` is the `PayWebView` with a null tag, and that `hasPendingBindings()` is true before the first pass and false after `executeBindings()` runs. It should also check that `onFieldChange` returns false, and that a view with a wrong tag is still rejected by `bind`.